MainScreenContent and its sibling composable lambdas implement an unclear two-argument interface, A6.e_2, through a method named g. Kotlin callers and tooling expect the standard Function2 contract with invoke. They should use the standard function types so the code reads and interoperates normally.

MainScreenContent extends B6.j_2 and implements A6.e_2. Its two-argument entry point is g(Object, Object), which takes the composer and the change bits. Nothing in the class name tells a reader it is a Function2, and callers that expect kotlin.jvm.functions.Function2 would have to know this private alias. The fix is to implement Function2 directly and rename g to invoke. The body stays as it is: cast the composer, read the bits, and skip when nothing changed. I am not adding an adapter or bridge method, because the sibling lambdas (IconLabel, ToggleSwitch, ErrorPanel, MainSurfaceContent, CameraPreviewContent, MainActivity.Content) are being converted the same way, and the one-argument and zero-argument aliases are being replaced by Function1 and Function0 alongside.

Any remaining code that casts to A6.e_2 or calls .g on these objects still needs a look. Such code would break once these classes no longer implement that interface, and B6.j_2's arity-based dispatch should probably be checked too. A test should build MainScreenContent, call invoke with a composer and bits, and confirm it returns Unit and wraps MainSurfaceContent.